The run() method of TaskRunnable is hard to read and maintain. Every WebView polling kind repeats the same boilerplate: it casts the target to a request wrapper and its owner to one particular activity class, only to read a log tag. The method also copies its fields into locals, uses unclear names such as _result, keeps a listener variable that adds nothing, and has a comment that names a callback class that does not exist. I want the method trimmed and made readable. What each kind runs, logs and reschedules should stay the same, and polling should no longer depend on what the target object is.

run() switches on this.kind. It begins by shadowing the target, extra and payload fields with locals of the same names. Most cases cast those values in place. The WebView cases are kinds 6, 8, 9, 10, 12, 13 and the default; kind 11 also polls a WebView but never touches the target. Each of these casts target to RequestWrapper, casts its owner to a specific activity class, and reads TAG from that instance for a Log.e call. It also casts payload to WebView and extra to Handler, runs a script with a DownloadLinkCallback carrying a fixed mode, and re-posts itself after 2000 ms. Most blocks are wrapped in blank lines and use throwaway names like reqwrp11, str115 and handler_. The comment in kind 6 talks about "LinkValueCallback mode 0", but the call actually builds a DownloadLinkCallback.

The owner casts only exist to fetch a tag. Reading TAG through an instance works in Java whether the field is static or not, so I need to confirm that TAG on each of these activity classes is static. I expect it is. If so, I can refer to it as TikTokDownloadWebview.TAG, FacebookDownloadCloudBypassWebview_method_2.TAG, and so on. The RequestWrapper cast then goes away, along with the old comment warning that the cast throws when the activity is the wrong class. This changes behaviour slightly, on purpose: a polling kind no longer throws a ClassCastException or a NullPointerException when target is not a wrapper around the matching activity. Since target is not otherwise used in those kinds, nothing is lost.

The other option would be a small helper that each WebView kind calls with an anchor index and mode. I am not doing that here. Kind 9 fills and submits a form first, and kind 11 runs a different script, so a helper would need special cases. Inlining the casts keeps each case to about three lines and makes the script, anchor index and mode easy to read next to each other. In kind 9 I keep one WebView local because it is used twice. I also keep the order: submit script, then log, then the anchor read.

The rest is tidying with no change in behaviour. I drop the shadowing locals so the cases read the fields directly. That is equivalent as long as those fields are not reassigned while run() executes; they are probably set once in the constructor, and I should check. I rename _result to reschedule, which matches the existing comment: it starts true, so an interrupted or failed get() still asks for another run. In kind 5 I cast aSRequest.errorListener straight to StatusErrorListener. The cast can still throw for a different listener type, and the surrounding catch still absorbs it, leaving delivered false. I fix the kind 6 comment to name DownloadLinkCallback.

The RequestWrapper and ErrorListener imports become unused, and I remove them. No other file needs to change, as long as the TAG fields are accessible statically.

A test should pin down, for each WebView kind, the exact script, anchor index and DownloadLinkCallback mode, and the 2000 ms re-post on the given Handler. It should check that these kinds work when target is null or unrelated. Kind 3 should still pass true to onComplete when get() throws, and kind 5 should still fall through with delivered false for an error listener that is not a StatusErrorListener.